The templates screen still calls the old API method names for deleting a payment template and for fetching the template list. The API interface has renamed several methods. The screen needs to call the current names so it builds and keeps loading and deleting templates as it does now.

In TemplatesFragment, deleteTemplate takes the template's paymentSystemId and hash and passes them to the API's deleteTemplate. The loading path calls getTemplates and expects a TemplatesResponse. The API interface is being reworked across the app. Email binding, message fetching and personalization upload get new method names, and some old names are reused for different calls. For example, bindEmail now takes the confirmation code. So I cannot leave the old names in place and trust they still resolve to the same request. The template calls become deletePaymentTemplate and getTemplatesPS.

The fix is a rename at the two call sites. The arguments, callbacks, response types and registry handling stay the same. I still need to confirm that the renamed methods take the same parameters and return the same ApiCall response types, SimpleSuccessableResponse and TemplatesResponse. Any other callers of the old names probably need the same update. A test should check that deleting a template sends its paymentSystemId and hash and reports the result through onDeleteResult, and that loading still delivers templates to onTemplatesLoaded.